Two else branches in GoodshoppActivity declare a throwaway local list just to pass an empty list to goodshoppAdpter.Updatelist. This adds clutter to an already dense callback. The same cleanup is wanted in the other activities, with no change in behaviour.

Right now, when Isjsonnull rejects the response, each else branch builds a local List of GoodshoppBean.ResultBean.DataBean as an empty ArrayList and passes it to goodshoppAdpter.Updatelist. The local is never used again. The code is fine; it just carries a name that means nothing. I will pass a new empty ArrayList straight into Updatelist in both places. The adapter still gets a fresh, mutable, empty list, so its behaviour should be identical. The first branch then goes on to setPullLoadMoreCompleted and dismissDialog as it does today.

I considered Collections.emptyList(), which reads nicely, but it is immutable. If Updatelist keeps the reference and later adds to it, a load-more would probably throw. So I keep the mutable ArrayList. With no local type to infer from, I spell out the type argument. The same cleanup goes into OneMaincivity's addlist call. A test should check that an Isjsonnull rejection still leaves the adapter empty and still lets a later load add items.